The share screen passes bare integer literals where the Android framework defines named constants. Toast durations are written as 0 and 1, and the rename dialog's error text is hidden with setVisibility(8). Readers have to remember which number means short, long or gone, and that makes slips easy. Every toast and the error-view visibility call in this activity should use the framework's named values. Behaviour must not change: each toast keeps its current length, and the error text is still fully hidden when the dialog is cancelled.

Right now ShareActivity calls Toast.makeText with raw durations. The missing-app message, "Please Install " plus appName, uses 0, and so does the chooser failure in the share method. The PDF-open failure and both rename outcome toasts use 1. The cancel handler in the rename dialog calls errorTextView.setVisibility(8). These values are correct, since 0 is LENGTH_SHORT, 1 is LENGTH_LONG and 8 is View.GONE. They are just opaque. Someone who misreads 8 and "fixes" it toward INVISIBLE would leave a blank gap in the dialog, and nothing in the code would flag the mistake.

I'm going to swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE, keeping each call's current value exactly. That means 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 8 becomes GONE, not INVISIBLE. I won't add local constants or a toast helper. The framework names already say what they mean, and a wrapper would only add indirection for five call sites. Toast and View are already used in this class, so I don't expect any new imports, though the compiler will confirm that. The same cleanup is happening in sibling files, such as the MODE_PRIVATE and FLAG_ACTIVITY_NO_ANIMATION replacements, so this file just follows that convention.

Since the constants compile to the same integers, runtime behaviour is the same. A test has little to pin down beyond that. At most it can check that the missing-package path and the rename success and failure paths still show toasts of the same duration, and that cancelling the rename dialog leaves errorTextView at GONE.